The stock-level check for a client's orders still looks up today's orders through the old prefs-based client lookup and calls repository methods that no longer exist. Update the check so it works against the current repositories and still gives the same stock level for a client's orders placed today.

Right now `stockLevelForClient` looks up the client with `prefsRepository.getCliente(clienteId)` and then gets that client's orders with `getPedidosByCliente`. Further down, `calculateStockLevel` uses `orderRepository.getItemsByPedido` and `logoutRepository.getArticle`. Those calls belong to the older repository API. I am replacing them with `getOrderItems` and `findArticleByCode`, and I will take today's orders from `orderRepository.getOrdersToday()`, keeping the ones whose `clienteCodigo` equals `clienteId`. That way the separate client lookup is not needed. Filtering by code seems the simplest match to the old behaviour, and I don't want to add a new per-client query just for this.

The new list is not nullable, so the `!!` on `pedidosHoy` no longer does anything, although it still compiles. I also need to check one edge case: a null `clienteId`. With the filter, it would match orders whose `clienteCodigo` is null. The old lookup by client probably returned nothing in that case. A test should show that only today's orders for the given client affect the result, and that an article code missing from `findArticleByCode` is still skipped.